Several screens, including the dynamic comment list, ask the application for the current user's id through an accessor that is not used consistently across the project, which probably breaks the build. All callers should use the one current-user accessor, so the "is this my comment" check keeps working.

In the comment adapter, two click paths do the same check. They compare the comment's getFromUserId() with MyApplication.getCurrentUserId() + "". Only on a match, and only when getCommentId() is not null, do they send message 512 with that comment to the handler. The need is the accessor name. Other classes in the same sweep, such as the stamp, package, city-date, theme and text-message screens, move to MyApplication.getUserId_2(). The adapter should read the id the same way. The name is unclear, but it is the one the rest of the project is being aligned on. I could keep the old name alive as an alias in MyApplication instead, but that leaves two spellings for one value. I would rather change the two call sites here.

The string concatenation stays as it is. With no user logged in, null + "" gives "null" and does not throw. So the logged-out behaviour stays whatever it was before. The remaining callers in files I haven't touched still need a look so that none reference the old name. A test should check that tapping your own comment sends 512 with that comment, that tapping another user's comment does not, and that tapping while logged out does not crash.